In the chat input's reply-mention feature, editing a message while replying does not re-highlight the reply mention. The text-change collector calls a handler whose name points at menu item content, not mention highlighting. The mention should stay highlighted while the user types.

Today `bindReplyMentionFeature` runs two collectors. The first watches `view.messageChanges`, skips edit mode, maps each change to the current `replyMention.value`, and passes it to `MenuItemContentLambda(view)`. That name suggests dropdown or menu content rather than mention highlighting, so the typing path probably runs the wrong logic. The second watches `replyMention.filterNotNull()` and uses `ApplyReplyMentionLambda(view)`, a handler built from the view alone. I'll call `HighlightMentionLambda(it, view)` on the typing path and `ReplyMentionLambda(it, view)` on the mention path. Each takes the mention value plus the view, which matches `RenderStateLambda(it, view)` in the render-state binding.

The filters and the `launchIfNotActive` job guards stay as they are. Edit mode still does no highlighting, a missing mention still drops the text change, and clearing the reply still leaves the input text alone. A test should check three things. Typing outside edit mode with an active reply mention highlights it. Edit mode changes nothing. A new non-null mention is applied to the input, while a null one is not.